The theme filter bottom sheet works, but its setup code is hard to follow. The category state flow is built by a helper from the ad popup utilities, which has nothing to do with this screen. The scroll behaviour is attached through a call named only `i`. The three button handlers are numbered helpers, and nothing says which one applies, resets or closes. I want the sheet wired through plain, explicit calls with names that match what each piece does. Loading categories, scrolling, apply, reset, close and the reset-button refresh must all behave exactly as they do now.

Right now `mAdapter` is built with an `onItemSelectionChanged` lambda that refreshes the reset button. `categoryFlow` comes from `AdPopupWindowUtils.createStateFlow()`. `onCreateView` launches `initData()` on `Dispatchers.IO` in `lifecycleScope`. `onViewCreated` attaches scrolling with `binding.rvCategory.i(initRecyclerView())`, and each of the three single-click listeners calls a numbered `initClickEvent` helper. None of these names tells a reader what it does. The state flow also depends on an unrelated utility class.

I'll create the flow directly as `MutableStateFlow(emptyList())`. That is a standard call, and the empty starting value is stated at the point of declaration. I still need to check that `createStateFlow` also started empty, so the first emission the observer sees doesn't change. The scroll hookup becomes an explicit `addOnScrollListener` with a named listener object that holds the fragment. I prefer that to keeping the opaque `i` call. The click handlers become invokable objects built from `this`, which keeps their bodies out of the fragment. Their numbering doesn't line up with the buttons, though: apply uses the third, reset the second, close the first. I have to confirm each body matches its button before wiring it. The loader is renamed to `initCategories`, and the adapter's callback parameter becomes `onItemChanged`, so the adapter signature and the listener and handler classes all need updating. The observer moves to its own extension. It collects with `flowWithLifecycle` at `STARTED`, drops emissions when `checkAdded` fails, and hands the rest to `submitCategories`.

Tests should check that apply passes the current selection to `onFilterApplied` and that reset clears the selection and refreshes the reset button. Close should dismiss the sheet, and the scroll listener should be attached. `categoryFlow` should start empty, and emissions that arrive once the fragment is no longer added should be ignored.